The account collection fragment in the rent-account screen no longer compiles against the current versions of the APIs it uses: the account detail dialog factory, the event bus, the pull-to-refresh layout, the list adapter and the browse view model. The same kind of mismatch appears in several sibling fragments. I want this fragment brought in line with those APIs so the module builds again. Nothing the user sees or any tracking value sent should change: same dialog arguments, same refresh, recommendation, delete and select-mode behaviour.

The fragment opens AccountDetailDialog.newInstance in three places: showAccountDialog and the two recommendation click paths. It passes arguments named from, fbdhc2, hifoTrk, isCollection and position. The factory now takes pageSource, trackingCode, trackingSource, isSkipDetail and clickPosition. In IndexGameFragment the same factory also takes isRecommend, and there the local-browser flag goes to isSkipDetail. So the mapping here is direct. The page source string goes to pageSource, item.fbdhc2 to trackingCode, and the hifoTrk value or the fixed "act_hao_collect_recommend" to trackingSource. The collection/local-browse boolean goes to isSkipDetail and the adapter position to clickPosition. I keep every value exactly as it is. Only the parameter names change, so tracking stays identical.

Several other references no longer resolve. The refresh listener is declared as QMUIPullRefreshLayout.g_2, and the refresh is ended with refreshLayout.i(). Both names are unclear. The layout exposes OnRefreshListener and finishRefresh(), and OrderStatusTabFragment switches to OnRefreshListener as well. The adapter is read through getData(), but elsewhere it is read as the data property. The select-mode LiveData is reached as a property, selectModeData, but it is now a getter, getSelectModeData(). The view model's deletion stream is called activityDeleteGameId, not deletedGids. BrowseCollectionFragment makes the same rename. I switch each of these to the current name and change nothing else.

A few spots fail on type inference rather than naming. LiveEventBus.get("main_tab_switch") needs an explicit type argument before post can accept HomePageTabType.Home. I use Any, because the value posted is an enum and the receiving side should still get the same object. The recommendation params map needs to be typed as a map of String to Any so it matches what the request call expects. That only works if token is non-null at that point; I still need to check that. findViewById<TextView> now comes back as a nullable type, so the two preview views in each image-preview path need asserting. I use !! rather than safe calls. Both ids are part of layout_browser_image_rent_detail, and IndexGameFragment does the same. If an id were ever missing, failing fast is better than a silent no-op on the "go to rent" text or the counter.

On behaviour, nothing is meant to move. The empty-state button still reports the click and switches the main tab. On a pull, syncAccountCollection(isListEmpty(), false) still runs. On the first page, finishRefresh still ends the spinner and setRentEnabled still reflects whether the list has data. Recommendations load only while the adapter holds five items or fewer. After deletion the adapter removes the items, and emptyWidget comes back once the list is empty. Select mode still shows or hides the bottom action bar and toggles the edit text. The image counter stays 1-based and starts at "1/" plus the list size, with intOrDefault covering a null list.

Beyond this file, the same renames touch IndexGameFragment, BrowseCollectionFragment and OrderStatusTabFragment. The rename of the view model's deletion LiveData and of the adapter's select-mode accessor has to land in the same pass, or this fragment will still fail to build.

For tests, I'd pin down a few things. The dialog opened from each of the three paths should get the same source, tracking code, tracking source, skip-detail flag and position as before. A pull should trigger syncAccountCollection with the empty-list flag and false. The first-page result should stop the refresh. Recommendations should be requested with three items and hidden with six. Deleting the last items should restore the empty view. Tapping the empty-state button should post HomePageTabType.Home on "main_tab_switch".